Picking a due date while registering as pregnant crashes the app from March to December: the date dialog fails as it builds its ten-months-ahead upper limit. Pregnant users should be able to pick a due date in any month and finish signing up.

When the date dialog is built, the code sets the minimum from today's year, month and day. It builds the upper bound as a string from the same year and the calendar month plus 11. Calendar months start at zero, so that is the 1-based month plus ten, with no year rollover. Once month is 2 or more, the string holds month 13 or higher, and Date.valueOf throws IllegalArgumentException. I want to keep the string-and-Date.valueOf style the method already uses. So I compute the year as year + (month + 10) / 12 and the month as (month + 10) % 12 + 1, which gives a valid month 1–12 and moves the bound into the next year. Days such as the 31st landing in a shorter month still need a look with Date.valueOf.

The registration test should take the 怀孕中 path. It opens the date field with a touch and builds the dialog through onCreateDialog(3), because Robolectric's showDialog does not. It then confirms the dialog and checks five things: the stored password, nickname, section name and avatar, and that the child's babybirthday starts with the picked date.